On the confirmation code screen, the SMS code receiver misbehaves in two ways. When the screen's view is recreated while the screen itself stays alive, a new receiver is registered each time but only the last one is ever unregistered, so earlier ones linger and may deliver the code more than once. Also, on Android 13 (API 33) and newer, the receiver does not require the Play services SEND permission from senders, unlike on older versions. Both versions should behave the same, and at most one receiver should be active.

Today `onCreateView` builds a new `SmsBroadcastReceiver` and assigns it to `smsReceiver` every time it runs, while only `onDestroy` unregisters, and only the receiver currently held. The doc comment on `onDestroy` assumes each registration pairs with that single call. That holds only if the view is created once per screen instance. If the view is torn down and rebuilt, the earlier receiver is overwritten without being unregistered. It stays registered on the activity and keeps calling `updateCode` on the view model.

The second issue is in the API 33 branch. It goes through `ReceiverCompat.registerReceiver` with the activity, receiver, filter and handler, and passes no broadcast permission. The older branch passes the Play services SEND permission. I want both branches to restrict senders the same way. Since the minimum level is already checked, I can call the platform `registerReceiver` overload that takes a permission, a handler and flags. I pass the same permission string and `Context.RECEIVER_EXPORTED`, because the SMS Retriever broadcast comes from another app. This drops the only use of `ReceiverCompat` in this file, so its import goes away. Whether other code still uses it needs a separate look. I also update the comments to match.

For the duplicate registration, I unregister any existing `smsReceiver` in `onCreateView`, right before creating the new one. On the first creation it is null, so nothing happens. `onDestroy` still unregisters whatever is left. A test should recreate the view twice and confirm that exactly one receiver is registered and that one incoming message updates the code once. It should also check that on API 33+ the registration carries the SEND permission and the exported flag.